SignUtils carries several aliases that all do the same thing. isSignRequired just forwards to isUkeyAvailable, and signData and toSignedString both just forward to encodeSignedData. Callers pick among them at random, which hides what the code actually does. Trim SignUtils to one name per operation and keep behaviour unchanged.

In ReceivableActivity, needSign comes from SignUtils.isSignRequired, which only returns isUkeyAvailable(context). The U-key result bytes from the "SIGNED_DATA" extra go through toSignedString. TransfersConfirmActivity does the same work through signData. Both of those are one-line wrappers around encodeSignedData, which Base64-encodes with NO_WRAP. Each caller picked a different alias, so a reader can't tell the operations are identical. I'm deleting the wrappers and pointing callers at the real methods, rather than keeping them as deprecated shims, because the class is final and its callers are probably all in-app.

Behaviour should not change. needSign is still true exactly when the U-key intent resolves, and the encoding stays NO_WRAP Base64. The try/catch around encoding stays as it is. Every other reference to the three removed names must be updated, or the build breaks. The compiler will catch any I miss, but I still need to search for them. A test would check that encodeSignedData gives the same string the old aliases did for a sample byte array.